The encoding classes built on Asn1Element and TextCodec use method names that say nothing true about what the methods do. writeLog, SecureLogClient, unRegisterMessageNotification, onError and valueOf(DataWriter, boolean) sound like logging, notifications or error handling, but they actually fetch the inner DER object, report encoded length, report the constructed flag, compare values and write an element. The helpers on DataWriter, CodecUtils and Counter have the same problem. Anyone reading or extending these codecs has to trace every call to learn its purpose. The names should describe what each method does, and the encoded output must stay exactly as it is today.

DragSession wraps an inner codec that it reaches through updateDragShadow.mask(). When it writes itself, it picks the tag. The tag is 160 if startDrag is set or the inner codec reports itself constructed, and 128 otherwise. The two values differ only in the 0x20 constructed bit. It then writes the header with dispatchWindowSystemUiVisiblityChanged. It writes the inner length only when startDrag is set, and then hands the inner content to the writer's sub-stream. When computing its own size, it takes the inner length and, without startDrag, reduces it by one before adding the header length. All of this depends on names like writeLog() for the inner object, SecureLogClient() for the length and unRegisterMessageNotification() for the constructed flag, and none of them say so.

The problem is only in the names. The comments already in the class have to explain that writeLog() leads to the inner codec and that the tag choice depends on the constructed flag. That is a sign the names fight the reader. I want the abstract methods to read as toDerObject, encodedLength, isConstructed, encode and valueEquals. The DataWriter calls should read as writeLength, subStream and writeEncoded, and the CodecUtils helpers as byteArrayHash, bytesEqual and copyBytes. Counter's entry point should become dispatch.

I could add well-named methods that delegate to the old ones, or I could improve the comments and leave the names alone. Delegates would leave two names for each operation, and subclasses would still override the old ones. Comments do nothing for call sites in other classes. A straight rename across the hierarchy is the only option that leaves one clear name per operation. Because the methods carry @Override, the compiler will flag any subclass I miss, which makes the rename mechanical to check.

The rename touches more than this file. Every Asn1Element and TextCodec subclass has to follow, including ContentBlob, DataBlob and PayloadBlob and probably others. So does every caller of DataWriter, CodecUtils and Counter.D1CCallback. The integer-keyed dispatch calls inside encodedLength and isConstructed do not depend on method names, so they should be unaffected. Still, anything that looks methods up by name, through reflection or keep rules, needs a look. I will leave the local variable in encode, which is still called writeLog, and the nested valueOf call on the sub-stream alone for now. I will update the class comment so it names toDerObject instead of the old method.

One edge case matters: nothing about control flow should move. The tag choice, the conditional write of the length, and the minus-one adjustment without startDrag must come out identical. The same goes for the counter arithmetic around each call. I am only swapping identifiers in expressions, not reordering statements. That way, side effects such as PayloadBlob writing its bytes before its later check keep their current order.

A test should fix the encoded bytes, not the names. For DragSession, encoding with startDrag set should give tag 160 followed by the inner length. Without startDrag, the tag should be 128 for a primitive inner value and 160 for a constructed one, and there should be no inner length. The reported encodedLength should match the number of bytes actually written in both modes. For the blobs, the size formulas in the comments are worth asserting directly. A 10-byte ContentBlob with an encoded length prefix of one byte should report 12, and a 3-byte PayloadBlob should report 5. valueEquals and the hash should still agree for equal byte arrays.